The navigation methods on the Skaterboy MIDlet have names that do not match the screens they open. showScoreBoardScreen opens the level 3 intro, showRulesScreen opens the menu, and the screen fields are named just as loosely. Anyone reading a level canvas can't tell where a finished level, a hurdle crash or the exit key leads without tracing each method by hand. Every show method and screen field should be named for what it shows, and every caller should use those names. Navigation itself must stay exactly as it is.

In this level canvas the game saves the level score when the level is finished, stops, releases the screens and calls midlet.showScoreBoardScreen. Each of the four hurdle collisions hides the player, shows the explosion, stops the sounds, sleeps, and then calls midlet.showScoreScreen. The exit path calls midlet.showRulesScreen. The MIDlet's own comment admits that a show method's name can differ from the field it fills, and the code bears this out. showScoreBoardScreen ends up on the Level3Canvas intro, and showRulesScreen builds a MenuCanvas. The confusion comes from the names, not from how the game behaves.

The MIDlet's methods and fields are being renamed after the screens they hold: showLevel3Intro, showLevel2, showMenu, and fields such as level2 and level3Intro. That means every caller here has to switch over. These are the finished-level call, the four collision calls and the exit call. The comment above the first collision also names the method it ends in, so it needs the new name too. I am keeping this a pure rename, and each call must still land on the same screen it reaches now. That matters most for showScoreScreen. Before I point those calls at showLevel2, I need to confirm that it filled the GameCanvas2 field.

Other level canvases such as GameCanvas2, and the LevelsTest suite, call the same MIDlet methods and are being updated along with this file. I still need to check any remaining callers so that nothing refers to an old name. A test should confirm three things for this canvas. Finishing the level opens the Level3Canvas intro. A hurdle hit, after the explosion pause, opens the same screen it did before. The exit path opens the MenuCanvas.